Pressing back on the main menu does not leave the app. Instead it opens yet another copy of the menu, so each press piles up one more instance and the child can never get out. Back from the menu should close the menu and the screens beneath it, such as the splash screen, and exit the app. The menu test should check for this.

In MenuActivity, the OnBackPressedCallback builds a new Intent for MenuActivity and calls startActivity on it. The intent carries no flags, so every press stacks another menu on top and the current one never finishes. The existing test even asserts this: a new MenuActivity is started and isFinishing stays false. Calling plain finish() would not be enough, because the splash screen (MainActivity) probably still sits beneath the menu and back would land on it. finishAffinity() closes this activity along with the ones below it in the same task, which makes it an actual exit. It also matches the menu's role as the root screen.

The test should pin down that back on the menu starts no activity at all, so getNextStartedActivity returns null, and that the menu is finishing. The test's name should also say that back leaves the app. Other screens' back handling, such as the nursery rhyme screen's route back to the menu, may need separate attention so they don't stack menus either.